In the name-tag drop listener, the local variables are named Item and ItemMeta. These are capitalised like classes, and ItemMeta is the same as the Bukkit type it holds. That makes the code confusing to read and easy to misread. Rename the locals to follow normal Java naming and make them match the join listener. Drop handling must behave exactly as it does now.

Right now onItemDrop builds a reference name tag. It creates an ItemStack of Material.NAME_TAG with amount 1 and sets the display name to pl.itemName. When pl.glowItem contains "true", it adds ARROW_DAMAGE and HIDE_ENCHANTS. It then cancels the drop only when the dropped stack isSimilar to that reference. The trouble is the local names. The stack is called Item and its meta is called ItemMeta, so a call like ItemMeta.addEnchant reads as if it were a static call on the Bukkit type. The plan is to rename them to stack and itemMeta. PlayerJoinListener builds the same item, so I am giving it the same rename so the two builders read identically.

This is a pure rename. The enchant, the flag, the glow check and the isSimilar comparison stay as they are, and the comment about amount and meta matching still holds. Because every use of each local has to be updated, one missed reference would break compilation rather than slip through unnoticed. I am leaving the duplicated construction across the two listeners in place for now. Pulling it into a shared helper would be a separate change. A test should show that a handed-out tag is still blocked from being dropped, both with and without glow, and that other items still drop normally.